Several branches of `TaskRunner.run()` are hard to read because their local variables have misleading or meaningless names. The overflow-menu branch calls the menu `awareness` and the popup `newBest`. The download branches use `host2` and `cmd` for a browser and a URL. The two permission-request branches use `client2`, `req5`, `needed5`, `ok3` and similar numbered names. These branches also re-read the owner's context instead of using the one they already checked. I want clear names and no redundant lookups or casts. Behaviour must stay exactly the same, so that later fixes to these paths are easier to review.

`run()` dispatches on `runnerType`, and each case unpacks `arg1` and `arg2` into locals. Case 0 is the overflow menu. It notifies the `MenuModel` callback through `onMenuModeChange`. If the menu view has a window token, it shows the `OverflowPopup` when the popup is not already showing and has an anchor. If the popup ends up shown, it stores it in `host.overflowPopup`. The locals here are `awareness`, `newBest` and `best`, and none of them says what it holds. I'll rename them to `menu`, `popup` and `shown`. The control flow stays as it is: the not-showing/anchor check, the `showPopup(0, 0, false, false)` call, and clearing `postedOpenRunnable` afterwards.

Cases 8 and 9 hand a link to `handleDownloadLink`. If that returns false, they post a `FollowUpTask` of type 10 or 11. Case 8 casts `dispatcher.browser` to `BrowserActivity` twice and names the result `host2`. I'll call it `browser` and drop the casts. That only compiles if the `browser` field is already declared as `BrowserActivity`, which is probably the case, but I need to confirm its type before relying on it. Case 9's `cmd` is a URL, so it becomes `url`.

Cases 10 and 11 are the same permission flow, one for the platform `PermissionRequest` and one for the X5 `PermissionRequest`. Each scans the requested resources to pick one required permission. It checks that permission on M and later, requests it if it is missing, and shows a message when access is not granted. Case 11 then grants or denies the request. The numbered names (`client2`, `req5`, `resources5`, `needed5`, `ok3`, `missing3`, `ctx3`, `ctx4`) hide that symmetry. I'll use `chromeClient` in case 10 and `x5Request`, `x5Resources`, `x5Required` and `x5Granted` in case 11. In the check loop I'll use `denied` and `perm`, and the scan loop's index becomes `i`. The encoded strings passed through `decodeText` and `TextDecoder.decodeBase64Value` stay as they are. I won't touch their arguments or the filler calls around them, because reordering them could change behaviour I don't fully understand.

The one change beyond naming is the second context lookup. Inside the `ctx != null` block, the message path re-reads `client2.host.context` (or `handler.owner.context`) into a new local and passes that to `BrowserUtils.showMessage`. I'll pass the already-checked `ctx` instead. This only behaves the same if nothing between the two reads reassigns the owner's `context` field. `PermissionHelper.requestPermissions` is the only call that could plausibly do that, and it probably doesn't. Still, I should glance at it. Reusing `ctx` also means the message always gets the non-null context that the branch already guarded on. The old code could in principle have passed a freshly read value that had not been null-checked.

Since every case shares the switch's scope, the new names must not collide. `ctx`, `names` and `value` sit inside nested `if` blocks in both case 10 and case 11, so reusing them there is fine. `browser` and `url` are declared directly at case level, though, so I need to check that no other case in the switch already declares either name. The compiler will catch a clash, but I'd rather pick names that don't need a second pass. Nothing outside this method should need to change, because these are all locals.

No test should see any difference. Useful checks would cover case 0 storing the popup only when it is shown or already showing. For cases 10 and 11, they would cover a denied permission producing a `requestPermissions` call, the message, and for the X5 path a `deny()`, while an empty required permission still leads to `grant` with the original resources.